The app's DI configuration object no longer matches the rest of the project. Dependency injection now runs on Koin, and the configuration contract has moved to the settings package with renamed and reshaped members. AppConfig still builds its first module through hand-written bean-definition plumbing and overrides methods the contract no longer declares, so it fails to compile. It should register the onboarding status source as a Koin singleton and implement the current configuration contract, including the API key, build flavor and environment it now requires, while keeping module order and behaviour unchanged.

Right now AppConfig exposes a `modules` property of `ModuleBuilder`s. The first entry is built inline through `ModuleFactory.module`. Inside it, `DefinitionFactory.createSingle` wraps a `BeanDefinition` with the root scope qualifier, the `StatusSource` type, a lambda producing `OnboardingRepositoryImpl` from `TransportModeCatalog.transportModes` plus a resolved `RetryPolicy`, and the Singleton kind. It then pushes the factory into `eagerInstances` by hand when `createdAtStart` is set. All of that relies on the `app.inject` packages and the onboarding `DefinitionFactory`. With DI now on Koin and `AppComponent` expecting `getModules(): List<Module>`, this is dead API.

In Koin, the whole block reduces to `single<StatusSource> { OnboardingRepositoryImpl(TransportModeCatalog.transportModes, get<RetryPolicy>()) }` inside `module { }`. I don't need to copy the eager-instance bookkeeping: Koin's `single` already lives in the root scope, and eager creation is handled by Koin's own `createdAtStart` option. The original code only set that up when the module was flagged, and nothing here flags it. So a plain lazy `single` matches the current behaviour. I keep the list order, with the inline module first followed by `AppModule.appModule`, `Modules.appModule` and the rest, because the doc comment promises it and later modules may override earlier bindings. The imports change to match: `org.koin.core.module.Module` and `org.koin.dsl.module`. The `app.inject.*` and `DefinitionFactory` imports go away. `ComposableLambda` now comes from `androidx.compose.runtime.internal`.

The nested configuration implements `AppConfiguration`, which now lives in `app.settings` and has a different surface. Several members are renamed. Default location becomes `getDefaultCoordinate`, map zoom becomes `getDefaultZoom`, and app name becomes `getHeaderTitle`. Build number becomes `getVersionCode` and features becomes `getSections`. These keep returning the same backing fields. Other getters that are no longer on the interface stay as plain functions rather than being deleted, since callers inside the app probably still use them. That covers `isOnboardingEnabled`, `isTrackingEnabled`, `getTracker`, the wallet, loyalty, map, ride-history, support and checkout flags, `getBaseUrl`, `getAppId` and `getClientId`. Dropping `override` is enough to make them compile, but their call sites still need a look.

The contract also requires three new members. The API key returns `app.di.definitions.defaultFlavor.mapIntegrationApiKey`, so it reuses the value the flavor definitions already hold rather than copying it into this file. The build flavor returns "default". The environment returns "release", which matches the release suffix on the version name. I'll leave a short comment saying so, since a hardcoded string otherwise looks arbitrary.

Edge cases: `get<RetryPolicy>()` needs some module in the list to provide `RetryPolicy`, or resolving `StatusSource` fails at runtime instead of at compile time. I should confirm that binding exists among the listed modules. The unchanged version-name getter and `getMenuItems` still need their override status checked against the new interface. Any code that read `AppConfig.modules` as a property has to switch to `getModules()`.

A test should start Koin with `AppConfig.getModules()` and check that `StatusSource` resolves to an `OnboardingRepositoryImpl`. It should also check that two lookups return the same instance, which pins down singleton semantics. Koin's `checkModules` or `verify` can catch missing definitions such as `RetryPolicy`. A small unit test on the configuration should confirm that the renamed getters return the same values as before, and that flavor and environment return "default" and "release".